The OMBrowserBean session bean swallows errors. When creation, connection setup, or a data operation fails, it prints a stack trace and carries on. The create, delete and update calls then return 0, so callers cannot tell a failure from a real result, and the bean can be left half set up. Failures should reach the container and the client as proper EJB exceptions, with the original cause kept, so problems are seen and handled.

Every catch block in the bean just calls printStackTrace and falls through. Three blocks matter most. One is in what is probably ejbCreate, catching Exception. Another is the method that catches ConnectionException and DataModelException. The third is in the CRUD methods: create, delete(Instance) and update(Instance) end with return 0 after the catch. So a failed operation looks like a normal zero result, and a failed creation leaves an instance the container thinks is usable. The fix is to rethrow. For the creation path I throw CreateException, since that is what ejbCreate is allowed to declare and it tells the container creation failed. That exception has no cause constructor, so I build it from e.getMessage() and attach the original with initCause. I still need to check that the method declares throws CreateException.

Everywhere else I wrap the exception in EJBException, which is unchecked. That means no business method signature or remote interface has to change, and the container will discard the instance and roll back the transaction. Because every catch now throws, the trailing return 0 can no longer be reached and has to go, or the code will not compile. A test should make the underlying data layer throw. It should then check that create, delete and update raise EJBException with the original exception as its cause, not 0, and that a failing creation raises CreateException with the cause set.